The header reader and error logging in DataSourceWrapper are hard to follow. In readHeaders the current line is held in a variable called prevLine, even though it is the line just read, not an earlier one. The header name and value parts are named substring, substring2 and substring3. The Log.e calls carry redundant (String) casts around literals and concatenations. I want these cleaned up so the code reads plainly, with names that say what each value is. Behaviour must stay exactly the same: the same headers are parsed and the same log messages are emitted.

readHeaders loops reading UTF-8 lines with readUtf8LineStrict, passing position as the remaining byte budget. It subtracts each line's length from that budget and stops at an empty line. For each line it looks for a colon starting at index 1. If it finds one, it splits the line into a name and a value. A line whose only colon is at the start is stored under an empty name with the colon stripped. Any other line is stored whole under an empty name. The logic is fine, but the variable holding the current line is called prevLine, which suggests a lookbehind that does not exist. The pieces are substring, substring2 and substring3, which hide which part is the header name and which is the value.

I'll rename prevLine to line, the split parts to name and value, and the colon-prefixed remainder to value as well. Its scope is limited to the else-if branch, so reusing value does not clash with the one in the first branch. I'm not touching control flow. I also keep the indexOf(':', 1) start offset, the charAt(0) check and the budget subtraction, because changing any of them would alter parsing. The empty-line check still runs before charAt(0), so charAt cannot hit an empty string.

The Log.e calls in the size lookup and the two read failure paths cast string literals and concatenations to String, which does nothing. Removing the casts leaves the tags and message texts identical. This matches similar renames elsewhere in the codebase, for example the byte array names in RecordVideoThread, so the change fits that broader readability pass.

Since nothing functional changes, a test only needs to pin down the parsing results. A "name:value" line should give that name and value. A ":x" line should map to an empty name with value "x". A line with no colon should be stored whole under an empty name. Reading should stop at the first empty line. Existing behaviour for the log paths needs no new tests beyond confirming it still compiles and returns -1 on failure.